In FOFDetailFragment the top bar's right-hand button shows only an icon (a collect icon when opened from the score page, a share icon otherwise), so its action is unclear. The button should instead show a readable text label, matching the other top bars across the app.

Right now FOFDetailFragment picks a drawable for slot 4 of topActionBar based on jumpType. FROM_SCORE gets title_collect_selector and hides the title button. Every other case gets title_share_selector and shows the title button. The comment there says this choice must match the branches in onRightButtonClick and onTitleButtonClick. So I keep the same FROM_SCORE split and the same setTitleButtonVisible calls, and change only what the button shows. FROM_SCORE gets the community_share text. The other branch gets the top_bar_quiz text, which probably describes what onRightButtonClick does there better than the old share icon did. I still need to check that mapping against onRightButtonClick.

I use setButtonText with existing string resources rather than new drawables. That keeps the labels translatable and consistent with the same switch in the other fragments, such as GoodFinancialDetailFragment. A test should check, for each jumpType branch, the slot-4 label text and the title-button visibility.